The commodity page's pull-to-refresh listener implements a library callback interface named only `q`, with methods `a` and `b`. This makes it unclear which method handles pull-down and which handles pull-up. The listeners across the app should share one clearly named two-way refresh contract, so the code is readable and consistent.

Today CommodityRefreshListener implements `com.gallevik.zxkj.zxerp.library.q`. Its `a` posts ReloadFirstPageTask on the grid view after 500 ms. Its `b` posts LoadNextPageTask after 300 ms while `fragment.currentTab < fragment.totalCount`, and does something else otherwise. The comments are the only thing that tell a reader which callback is the pull down and which is the pull up. Some other refresh listeners in the app use their own method names (onRefresh/onLoadMore, onPullDown/onPullUp), so the refresh view probably has no single contract it can call.

I'll define one library interface with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase. This listener will implement it. I'm only renaming, so the delays, the guard condition and the posted tasks stay exactly as they are. SecondListRefreshListener and the other listeners need the same switch. Any caller that still invokes `a`/`b` or uses `q` needs a look. A test should check that a pull down posts the reload task and a pull up posts the next-page task only while currentTab is below totalCount.